The EntryProvider operations, ToggleAlwaysOnTop among them, return their entries as GraphicalProperty, a type from the Igu model package. The entries they list, such as SpecificGraphicalLookProperty constants, should instead be exposed as the localized property abstraction from the base siteXmlDef model. That way all providers share one general type.

Right now ToggleAlwaysOnTop.getEntries declares List<GraphicalProperty>, builds an ArrayList<GraphicalProperty>, and imports GraphicalProperty from siteXmlDef.Igu.model. The entries are probably SpecificGraphicalLookProperty values, since that class is imported here. The EntryProvider contract is moving to the LocalizedProperty type in siteXmlDef.model. Each implementer has to follow, or its override no longer matches. BulletTextOperation, RenameWidgetOperation, HideElement, TextEditOperation and the others need the same edit, and probably further implementers do too.

I could widen to a wildcard or keep GraphicalProperty as a subtype. A plain rename of the declared type and the list is the smallest step, and it keeps every provider uniform. The body's behaviour does not change. It still casts the first model to EventfulElement and checks isEditable, so an empty list still throws. Whatever gets added to the list must be assignable to LocalizedProperty, and I still need to confirm that for the constants used here. A test should check that getEntries still returns the expected property for an editable element and an empty list for a non-editable one.